The code that posts UI work (showing the merge result or an error dialog) to the fragment's handler is cluttered with throwaway local variables. It should read as a direct post of the UI work, with the same dialogs and result shown to the user.

Right now, after a merge finishes, onSuccess dismisses the progress dialog, copies thread.totalDuration into a final local, wraps showResult in a Runnable variable and posts it to thread.fragment.handler. The write-error path and the FFmpegCommandAlreadyRunningException path in MergeThread do the same: they build a named Runnable just to pass it on the next line. Those locals add nothing, so I'm passing the lambda straight to handler.post in all three places and keeping each call's message resource (write_error, msg_cannot_merge_audio) as it is.

One subtle point is the duration. Inlining it means the lambda reads thread.totalDuration when the handler runs it, not when onSuccess runs. The two match only if nothing writes totalDuration after the merge succeeds. That is probably true, but I need to check MergeThread to be sure. Because this is a pure refactor, tests only need to confirm that a successful merge still shows the result with the right duration and that both failure paths still show their error dialogs.